The native (self-rendered) ad load listener reports results through vaguely named loader methods and stores the loaded ad under a terse field name. It is hard to tell at a glance which call is the success path, which is the failure path, and what the stored object holds. I want these names to read clearly and match the rest of the mediation adapter code. Loading, failure codes and messages must behave exactly as they do now.

Today, when ads arrive, the listener walks the list and handles each non-null NativeUnifiedADData. For each one it gets a handler from request.loader.createHandler(). It picks layout params and a video option, using config values only when they have the expected type. It then fills an AdActionHandler, putting the ad into its `ad` field, and finally calls loader.loaded(loaded). A null or empty list calls loader.fail(80001, …). In the no-ad callback, a non-null AdError passes its own code and message to fail, and a null error still fails with 80001. The logic is fine. The trouble is naming: loaded, fail and createHandler say little, and `ad` is vague. AdActionHandler now declares its ad as adData, and getBidPrice and getAdStatus read that field, so the listener has to assign adData.

I am moving the listener to createCallback, onLoadSuccess and onLoadFailed. I am not keeping the old names as aliases, because two names for one entry point would undo the point of the cleanup. Every argument, code and message stays the same: 80001 for an empty list and for a null error, and the SDK's code and message otherwise. Other callers of the old loader methods, probably the express ad listeners among them, need a look so they compile against the new names. A test should check four things. A non-empty list reaches onLoadSuccess. A null or empty list and a null error each reach onLoadFailed with 80001. A real AdError forwards its code and message. The stored adData drives getBidPrice and getAdStatus, which returns 2 for a valid ad and 4 once it is no longer valid.